The settings test suite covers the wallet, payment, alerts and notification switches, but nothing checks the shop pages reached from the me tab. A merchant opens the shop info page there, edits the shop description and chooses a category. If any of those steps breaks, no test catches it. I want an end-to-end test. It should log in as a user, open the shop info page from the me tab, and set a description and a category. It should then reopen the page and check that both are shown, and that the backend has stored the category.

The settings test class drives screens through AppTestBase helpers such as loggedIn, click, next, type, topRight, waitFinished and waitForText. It imports the me activities it exercises, from MyWallet_ to Set_, but has no coverage for the shop pages. So I am adding one test in the same style under a J38 section. It starts from MainActivity_, taps me_tab_layout, waits until shop_info_layout is shown, then taps it and expects ShopInfo_.

On a fresh user the shop page should show the placeholder "请输入店铺简介" in shopinfo_tv, and phone_tv should show the login phone. Tapping userinfo_layout opens ShopDescInfo_. I type a description into shop_desc_content_et, save with the top-right button, and wait for the activity to finish. Tapping cate_layout opens Table_, which has two lists, one_cate_list and two_cate_list. The first list loads from the server, so I wait until its adapter count is above zero before clicking row 0. I then click row 0 of the second list. I am assuming that clicking the first list fills the second one synchronously, which I should still check. After that I save and wait for the finish.

I check the saved state by launching a fresh ShopInfo_ with the userId extra from prefs, not by trusting the open instance. That proves the data survives a reload from the server. The test should pin down three things: the description text appears in shopinfo_tv; the stored user record has exactly one entry in store_categories; that entry's name matches the trimmed category_tv text. Trimming matters because the view may pad or join names.

I need imports for ShopDescInfo_, ShopInfo_, Table_ and ListView. MeTest is gaining a small fromMeTab helper for the same login-and-open-a-row pattern. Here I use loggedIn directly and keep the pattern inline, since it appears only once in this class.